The alignment-lines measure policy places its content with its own inline lambda. The dialog code's shared placement action does the same zero-offset placement, but through a separate layout scope type rather than Compose's placement scope. Both should share one Compose-based placement path, with no change in behaviour.

Today `AlignmentLinesMeasure` measures the content and reports the placeable's width and height. It passes an alignment-lines map in which `minInt` is 0, and places the placeable at (0, 0) in a trailing lambda. `DismissOrLayoutAction` already has a fallback branch that places a "fragment" at offset zero. That branch casts to `LayoutScope.LayoutScopeImpl`, so it cannot act as the placement block of a Compose `layout` call. I will rewrite that branch to cast its receiver to `Placeable.PlacementScope` and place the fragment as a `Placeable` at `IntOffset.Zero`. Then I can pass the action itself as the placement block instead of a lambda.

I construct it with field value 1. That probably sends it down the `else` branch, but I still need to check that 1 does not hit one of the earlier dismiss cases. The size and the alignment-lines map stay as they are. A test should confirm that the content still lands at (0, 0), the reported size equals the placeable's size, and the `minInt` line reads 0.